The data binding mapper in the edtpatient package extends a base class and overrides its methods under opaque single-letter names (d_2, e_2, a). It should instead use the real data binding library API: the mapper base class, the binding component type, and the lookup and dependency methods as the library names them. That way the mapper actually plugs into the library and stays readable and maintainable.

Right now DataBinderMapperImpl extends d_2 and overrides three methods all called a. Two take an e_2 component plus either a single View or a View array with a layout id, and return a ViewDataBinding. The third returns a list of d_2 holding the baseAdapters mapper. Those names are unclear. The imports come from android.databinding, but they are not the library's public DataBinderMapper and DataBindingComponent types, so the class probably does not line up with what the runtime expects to call.

I plan to rename these to the library's own names. The base class becomes DataBinderMapper and the component type becomes DataBindingComponent. The view lookups become getDataBinder for both overloads, and the dependency list becomes collectDependencies, returning a List<DataBinderMapper>. The bodies stay as they are: the SparseIntArray lookup, the tag checks, the early null return for a null or empty views array, and the single baseAdapters dependency. I could add a thin adapter class that maps the odd names onto the library API, but that just keeps both sets of names alive. Renaming in place is simpler.

Other files in the package probably still refer to d_2, e_2 or the a methods, so they need a look. The baseAdapters DataBinderMapperImpl has to extend DataBinderMapper too, or the list will not compile. Tests should check that a known layout id with the right tag returns a binding, that an unknown layout id returns null, that a null or empty views array returns null, and that collectDependencies returns exactly one baseAdapters mapper.